The out-of-stock email subscription mapper factory does not work as the Koin definition it claims to be. It declares that it implements Function2 over Scope and DefinitionParameters but does not provide a matching invoke, and it extends Lambda as a raw type. It should build and resolve EmailMeBackMapper through Koin like the other mapper factories.

Today OutOfStockEmailSubscriptionMapperFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, Mapper<? super DomainOutOfStockEmailSubscription, UiOutOfStockEmailMeBack>>. Its only method with that shape is named `b`, which is an unclear name and does not fulfil Function2's invoke. The @Override on it probably has nothing to override, so the class likely fails to compile. Even if it did compile, Koin calling invoke would not reach the code that builds the mapper. The fix is to rename the method to invoke, keeping its body and the null checks on scope and parameters. The narrower return type, Mapper<DomainOutOfStockEmailSubscription, UiOutOfStockEmailMeBack>, is still a valid covariant return for the wildcard type.

I also give Lambda the same type argument as the Function2 result. Many other factories, including ServicesMapperFactory, DealsMapperFactory and BasketMapperFactory, get the same Lambda parameterisation, so this one should match them. Their method names still need a check for the same problem. A test should call INSTANCE through the Function2 interface and assert that it returns an EmailMeBackMapper. It should also check that null arguments fail with the "$receiver" and "it" messages.